The relocation action dispatcher still uses the old guidance model types and the old "request end" entry points of the transit and road guidance screens. The guidance code now works with a transit guidance session and a road destination state, and the end-of-trip handling lives in alighting and arrival handlers. Because of this, the dispatcher no longer matches the code it wraps. Callers holding the current session or destination objects need to build the dispatcher from them directly. Invoking it must still run the right guidance handler and return Unit for those two kinds.

The dispatcher switches on `variant` in its invoke method. Kind 0 returns `BringIntoViewResponderNode.computeLocalRect` for the target, callback and state, and I leave it alone. Kind 1 casts `target` to `GuidanceModel` and calls `GuidanceSteps.requestEnd`. The default branch casts `target` to `RoadGuidanceModel` and calls `NavigationScreens.requestEnd`. Each of those two branches has a matching constructor that sets `variant` to 1 or 2 and stores the model, the `Function0` and the `MutableValue`. The guidance screens have moved on. Transit guidance now revolves around `GuidanceSession` with `GuidanceSteps.handleAlight`, and road guidance around `DestinationState` with `NavigationScreens.handleArrival`. The old types and calls are stale here.

I want to retype the two constructors and the two casts together, and swap the calls to the new handlers. I could keep the old model types and adapt inside the dispatcher, but that keeps a dead model alive only for this class. Callers already hold the session or destination state, so taking them directly is simpler. The casts must match the constructor parameter types exactly. Otherwise invoke throws a ClassCastException.

The default branch catches every variant other than 0 and 1, and only the third constructor produces variant 2. So the `DestinationState` cast is only safe as long as no other constructor falls through there. The `super(...)` calls still carry a "requestEnd" name and signature strings naming the old models. I leave them for now; they probably only describe the reference rather than drive the call, but that needs a look. The two imports change with the types. Each call site that constructs the dispatcher also needs to pass the new objects, and I still have to check them.

A test should build the dispatcher from a session and from a destination state, invoke each, and check three things: the alight or arrival handler receives the same target, callback and state; the result is `Unit.INSTANCE`; and kind 0 still returns the computed rect.